The LOB and BLOB checks on column flags misclassify columns when flags reach 100 or more. They read the low three bits of flags/10 instead of its tens digit. For example, flags 110 counts as BLOB, and 230 is not treated as a BLOB. The tens digit alone should decide the LOB kind. That way columns with a nonzero hundreds digit are classified correctly, consistently across the column classes.

Right now isNotLobType, isLobType and isBlobType all compute (flags/10)&7. That keeps the low three bits of the quotient, not the decimal tens digit. It always agrees with the tens digit while flags/10 stays below 8. Once a hundreds digit appears, bits from it leak in: 110/10 is 11, and 11&7 gives 3, so it reads as BLOB. Meanwhile 230/10 is 23, and 23&7 gives 7, so it isn't LOB at all. The flags are decimal-encoded, so the mask is the wrong operation. The fix is (flags/10)%10 in all three methods, with the comment rewritten to say "tens digit".

The same masked expression appears in ColumnMetaData, ColumnBase and ColumnDescriptor, so I fix those the same way to keep them consistent. Tests should pin flags 0 (not LOB), 20 and 30, plus 110 (not LOB), and 220 and 230 (LOB, with 230 also BLOB).